The auth-info callback in the name-verification flow still calls view methods by names the view contract no longer uses: error display, set-password navigation, auth-error display, progress hiding and toasts. The callback should talk to the view through its current method names so the flow compiles and keeps showing the same feedback.

Today AuthInfoCallback2 reports a failed code through showError, and opens the set-password page through showSetPasswordPage when auth_status is 1 and source is "1". For status 2 it passes the description and failing item to showAuthError. It always ends with hideProgress. On network error it calls hideProgress and then showToast with p_have_no_service. The view contract is being renamed across the presenter's callbacks: OpenAccountCallback2 moves to onBack, showMessage and setStep, UpgradeInfoCallback2 moves to setStep, and VerifyNamePresenter now uses showStepIndex and showCardNo. So this callback has to follow the same mapping: showMessage, showBack, showMessagePair, onBack and setStep.

Several new names read oddly. onBack now does what hideProgress did, and showBack does what the set-password page did. I keep the call order and branch conditions exactly as they are, so only the method names change and the control flow stays put. I still need to check that the view implementations behind these names do what the old ones did. A test should pin the call sequence for each auth_status and source, and for the error path: progress is hidden first, then the no-service message.